When the Wi-Fi PCM KOEO screen finds the engine running (voltage above 10), it shows "Please! Stop Engine to agian." and closes, but the background read keeps sending the self-test requests and can still produce results. The read should stop at that point, with no self-test run and no result shown.

In the background task of PCMWifiKOEOActivity, each voltage check parses the reply with parseHexQuarter and calls publishProgress("stop") when the value is above 10. There are four such checks: two in the retry loop, one on the 221165 reply, and one in the fallback that runs when that reply lacks its header. publishProgress only posts to the UI thread, where the screen shows the toast and finishes, so doInBackground falls through and keeps sending requests. In the loop it also sets i = 3. Any results it gets can still reach onPostExecute.

I will call cancel(false) and return right after each publishProgress("stop"). Returning ends the work on that thread, and cancelling means onPostExecute is skipped, so no result reaches the list. Relying on onDestroy to cancel the task is too late, because doInBackground is still running by then. The other KOEO activities, PCMKOEOActivity, TCMKOEOActivity and TCMWifiKOEOActivity, get the same fix, and their comments change to match. A test should open the screen with a high-voltage reply, then check for the toast, that the activity is finishing, and that lvPCMKOEOMDTCs stays empty.